Several Javadoc comments in BaseLevelScreen describe the wrong member. The remove-button getter is called the game board, and the pearl-counter frame, icon and label setters are called the time panel, sell panel and hint label. addSlot is called a game event handler. The comments should say what each member actually is, so readers are not misled.

The Russian Javadoc in BaseLevelScreen has drifted from the members it sits on. getRemoveButton returns removeButton, a garteto.anim.ToggleButton, but its comment says "Игровая доска" (game board). The setter that takes pearlFrame is labelled as a time panel. The next setter, which takes a panel, is documented as installing a sell panel, and the one after it, which takes a label, as a hint caption. addSlot takes a garteto.model2.BaseItem, yet it is described as a game event handler. These look like copy-paste leftovers, and they make the pearl-counter setters look like unrelated UI.

I'm only rewriting the comment text: a removal button for defenders, the pearl-counter frame, the pearl icon, the pearl-counter label, and adding a slot for a purchased item. The "icon" and "purchased item" readings are my inference from the member names and parameter types, so I should check them against the call sites before settling on them. I keep the Russian language and the @param tags. Nothing executable changes, so there is nothing for a test to pin down.